Several places read a bounded number of bytes from a socket or HTTP stream through CoreHelpers.readBytes. These reads should all go through one shared routine whose name makes the "read at most N bytes" contract clear, without changing the limits callers pass or how they behave.

In CheckRunner, two reads use CoreHelpers.readBytes: a response body capped at 65536 bytes, and a raw page fetch capped at 16384 that goes straight into OwlUtils.parseChallengeHeaders. Both sit inside try blocks that close the stream or socket on failure before rethrowing. Other callers rely on the cap itself. DispatchCallable passes 65537 and DeskClient passes 16385, each reading one byte past the limit to spot oversized answers. The helper must therefore stop at the cap and return what it read rather than throw. I am switching every caller to State.readAtMost with the same limits, so the bounded-read contract lives in one place. I still need to confirm that it matches readBytes exactly.

The edge cases are a stream shorter than the cap, one exactly at the cap, one longer than the cap, and an empty stream. Error handling around each call stays as it is, so cleanup on a thrown read is unchanged. The unshown files probably hold more readBytes call sites, which need migrating too. After that I can check whether readBytes is still used anywhere. A test should pin down that readAtMost returns all bytes when the input is short. It should return exactly the limit when the input is longer, so the limit+1 oversize check keeps working.